The installer's silent-run test suite has a case that pins a failing flow's exit status (254), its "The disk is full" message, and the absence of a "home:" line. That case should no longer be part of the suite. The class comment should describe only what the remaining tests check.

Right now `silentRunExitsWithTheStatusItRecorded` runs `install("installer-failing-flow.xml", "-silent")`. It expects exit code 254, output containing "The disk is full", and, through `assertFalse`, no "home:" in the output. I am dropping this case rather than loosening its assertions. A weaker check would still tie the suite to the failing flow's exact message and exit path. The other changes made alongside this one likewise remove checks that go beyond what those suites should pin. The preceding test still asserts 254 and INS-10101 when the response file is missing, so a non-zero silent exit stays covered through that path.

Once the case is gone, `assertFalse` has no other user, so its import goes too. The class comment currently says the run "exits with the status it recorded". I will reword it to name the response file as flow data, the check that lets the flow go on, and the text formatting of a summary for a session without descriptions. I still need to check whether the failing-flow fixture is used anywhere else; if not, it can probably go as well.